Effects added from the plugin list can end up on the wrong track. The list view takes a value it calls a sample rate and hands it to the effect's attach, and the effect then sends that number to the native layer as the identifier for every add, remove, toggle and parameter call. Each effect should be bound to the track whose list it was added from. Separately, the plugin view's "is the effect on?" callback actually flips the effect, which makes the click handler hard to read. Names should say what the code does.

Today `EffectPlugin` keeps an int called `handle`, set in `attach(int _handle)`. It passes that int first to `JNIHelper.addPlugin`, `removePlugin`, `togglePlugin` and `onParamChangedPlugin`, next to the slot. The one caller I'm changing is `PluginListView`, which calls `newEffect.attach(sampleRate)`. `sampleRate` comes from its constructor argument `rate`. So whatever the native side uses that first argument for, the Java side fills it with a value named as a sample rate. The native calls route by slot, so that first argument is probably the track. If so, every effect on every list goes to whatever track happens to match the sample-rate number, or to none at all.

The fix is to make the value a track id from end to end. The list view's constructor parameter and field become `trackId`, and `attach` is called with that. In `EffectPlugin` the field becomes `trackId`, and every JNI call uses it, including the editor's `onEffectValueChanged` path and both toggle paths. The doc comments on `setParam` and `detach` now say "track". I'm fixing this by renaming rather than keeping `handle` and only changing the argument, because the name `handle` is what let a sample rate slip in unnoticed. Whoever constructs `PluginListView` still needs a look, to make sure they pass a real track id and not the audio rate. The renamed parameter alone won't catch that at compile time, since both are ints.

Next, the `PluginViewListener` method. `isEffectOn()` is implemented as `toggleEnabled(); return enabled;`. A getter-style name that changes state is misleading, and `PluginView`'s click handler already relies on that side effect to flip the button image. I'm renaming it `toggleEffect()` in the interface, the click handler, its comment and the anonymous listener in `openEditor`. Behaviour stays the same: a click still toggles, and the image shows the returned state.

While I'm in these files I'll make small cleanups that don't change behaviour. The `? true : false` ternaries in the interpolation helper become plain boolean expressions. Redundant `(float)` casts before multiplying by `.75f` and before `interpolate` go, since int-to-float widening is automatic. Underscore parameters in `setSlot` and `attach` become `this.` assignments. In `PluginView`, `onBandChanged` names its arguments `position` and `param`. In `PluginListView`, `PluginState.bandCount` becomes `paramCount`, and the redundant `findViewById` casts are dropped. `PluginState` is public, so anything reading `bandCount`, such as saved-state code, has to follow the rename.

A test should pin down that attaching an effect from a `PluginListView` built with a given track id sends that same id to `addPlugin`. The later toggle, parameter change and detach calls should carry it too, each with the effect's slot. It should also check that one `toggleEffect()` call flips `isEnabled()` and returns the new value. And `setParam` should store `savedValue` while the editor path leaves it alone.